In HashUtils.md5Hex, the local variable holding the result is called `str`. That name says nothing about what it holds, which is the hex digest. Rename it so the method reads clearly. Return values and failure handling must stay exactly the same.

Right now md5Hex sets a local `str` to the empty string. It then runs MD5 over the bytes and formats the digest as a zero-padded 32-digit uppercase hex string with `%1$032X`. Any exception is swallowed, so `str` stays empty in that case. Finally it returns the lowercased value. The method works as intended. The only problem is that `str` hides what the variable means, even though the comment next to it spells out the zero-padding and empty-on-failure behaviour. I'm calling it `hex`, which matches the method name and the format.

It is a local, so nothing outside the method depends on the name and no callers need to change. I'm deliberately leaving the format string, the BigInteger sign handling, the catch-all and the toLowerCase call untouched, so behaviour stays the same. An existing test, or a new one, should still check two things. A digest whose first byte is zero must come back as a full 32 lowercase characters. The output must match the known MD5 of a sample input.